A submitted request never gets an approval workflow today. The approval policy manager can pick a process out of a list of policies that is handed to it, but nothing settles which process a given request should use or starts it. The request's approval step needs both. It should resolve the process from the request model's approval methodology if one is configured. Failing that, it should use the model's request-level approval policies, and after those the configured default request approval composite. It should then start that process and record the running instance against the request as pending. Without this, requests cannot wait for or receive an approval outcome.

Right now the manager only has the matcher that walks a list of ApprovalPolicy objects against an ApprovalEvaluationData and returns a process name, or NO_MATCH_FOUND. The new RequestApproval pre-process handler works from a request key. It needs two operations. The first answers "which approval process does this request use?" and may answer "none". The second answers "start it and remember it". Both belong next to the existing matcher, so I am adding getRequestApprovalProcess(reqKey) and initiateApproval(reqKey, approvalProcess) to this class. I am not spreading that logic through the handler.

The resolution order follows the model. If the request model has an approval with a methodology set, it wins. I build a map from the methodology parameters, add "reqKey", look up the ApprovalMethodology plugin by that name through the plugin registry, and return what it gives. Otherwise I query the ApprovalPolicy rows whose modelName matches the request's model and whose policyLevel is REQUEST_APPROVAL, ordered ascending by priority, so the existing matcher sees them in priority order. If that list is empty or nothing matches, I fall back to the BPEL config's default request approval composite, but only when it is non-null and non-empty. If there is still nothing, NO_MATCH_FOUND comes back, and the handler treats that as "no approval needed". The model itself may be null, or it may have no approval or no methodology. Each of those cases must drop through to the policy lookup, not fail.

I thought about reusing the search method of the policy service, but it ignores its criteria and returns everything. A direct ReadAllQuery with the model and level filter is narrower and keeps the ordering in the database. The plugin lookup and the matcher throw PluginException, ApprovalServiceException and ApprovalPolicyServiceException. I log each of them at SEVERE and rethrow it wrapped in RequestServiceException, because that is what the handler understands.

For initiation I call BPELProvider.initiate with a small payload carrying the request ID, the chosen process, and the request ID again. If IAMWorkflowException is thrown, I log the IAM-2050014 message with the key and the cause, then wrap it. On success I open a unit of work and read the stored BasicRequest by reqKey. I register a new ApprovalData with the returned instance ID and the status RequestEngine.APPROVAL_PENDING, link the two in both directions, and commit. The status constants live on RequestEngine, so this code depends on those constants being there. I register the new object through the unit of work rather than building it outside, so the commit persists it with the request.

One edge case stays open. If the workflow starts but the commit fails, an instance would exist with nothing recording it. I am leaving that order as it is, because the instance ID only exists after initiate returns. The handler and the later approval outcome path, which read ApprovalData by instance, still need a look to confirm they read the same status strings.

Tests should pin down several things. A configured methodology must override any policies and receive reqKey in its variables. Policies must be tried in ascending priority and filtered to the request's model and to request level. An empty or unmatched policy list must fall back to the default composite, and a blank composite must yield NO_MATCH_FOUND. The three checked exceptions must surface as RequestServiceException. After initiation the request must carry exactly one ApprovalData with the provider's instance ID and the Pending status.